Several flags in the home screen code have names that say something different from what they do, which makes the code hard to follow and easy to break. In HomeActivity a field called isPremium has nothing to do with the subscription. It only records whether the shared router should open settings or the purchase screen. In the shared app state, clickCount actually tracks which tab is selected, and isPaused actually means the home list is in selection mode. I want these renamed so each name matches its real purpose. Nothing should change in behaviour.

Today HomeActivity keeps a boolean isPremium that the settings icon sets to true and the upgrade label sets to false, just before both call openSettingsOrPurchase. That method opens SettingsActivity when the flag is true and otherwise handles the purchase path. So the flag is really "which button was tapped". It has nothing to do with subscription status, which SubscriptionPrefs handles separately. Anyone reading if (activity.isPremium) would assume a billing check, which is misleading. Similarly, showFocusMode sets AppState.clickCount to 1, showHomeMode sets it to 0, and onBackPressed compares it with 1 to decide whether back returns to Home. That is a tab index, not a count. AppState.isPaused is toggled by the Select label in HomeModeFragment and read by HomeGroupAdapter to swap the group icon for a delete button. That is selection mode, and the existing comment even says the pause flag "doubles" as it.

I rename the fields rather than restructure the routing. Splitting openSettingsOrPurchase into two methods would be cleaner, but it changes call shape, and here I only want clarity with identical behaviour. The new names are opensSettings, selectedTab and isSelectionMode. The comments that mention clickCount or the pause flag need updating too. Since isPaused disappears, I should make sure nothing else actually relied on it as a real pause state. Every reader and writer has to move together: AppState, HomeActivity, HomeGroupAdapter and HomeModeFragment. Other files probably touch these statics as well and still need a look. While I'm in HomeModeFragment I also tidy two local names, activityClass to serviceClass and rule_editor to editorIntent, because they are equally misleading.

A test should pin down behaviour only. The settings icon launches SettingsActivity and the upgrade label does not. Back on the Focus tab returns to Home. Toggling Select shows delete buttons in place of icons and changes the label to the cancel text. A fresh HomeModeFragment view starts out of selection mode.